The Robolectric test helpers duplicate themselves. StartApp opens the launcher activity one way, and JobsTest keeps its own private copy of the same steps for opening any intent. The test suite should have one shared way to open a screen from an intent. The lake link tests also overlap and should be merged into one test.

StartApp.launch currently fetches the launch intent for com.Teltabex.categorized.android. It resolves the component class by name, builds the activity with Robolectric.buildActivity(...).setup(), and then idles the main looper. JobsTest has a private generic open(Intent) that runs the same resolve, setup and idle sequence for any intent. Having two copies invites drift, for example one of them forgetting to idle the looper. I am lifting the generic version into StartApp as a package-private static open(Intent) and having launch delegate to it. The generic return type with an unchecked cast lets callers take a specific Activity subtype without casting. I keep the @SuppressWarnings so the cast stays quiet. The ClassNotFoundException still propagates when an intent names a class that cannot be resolved.

JobsTest then drops its private copy and static-imports open from StartApp. While I am in that file, the single-lake tappingTheLinkOpensIt test is redundant with the loop over every lake. I fold its ACTION_VIEW assertion into the loop, so each lake's link is checked for both the action and the Wikipedia URL, alongside its description text. The loop test gets renamed to reflect that.